On `TarArchive`, the method that picks gzip mode is called `processEntries(boolean)`. That name sounds like it processes the archive's entries, when it only records whether later operations use gzip. Callers want it named `setGzipped` so that setup code reads plainly next to `setArchivePath` and `setStreaming`.

Today `processEntries(boolean gzipped)` in `TarArchive` does one thing. If the component is busy, it refuses through `throwError(125, "Component is busy.")`. Otherwise it selects gzip mode for later work, as its doc comment says. Nothing in the name tells a reader that. In the tests it sits among `setArchivePath`, `setStreaming` and `setBasePath`, and it looks like an operation rather than a setting.

I'm renaming it to `setGzipped` and keeping the body and the busy check as they are. I'm not keeping a deprecated alias, because the old name is the problem. Every caller has to move. In `TarArchiveTest` that means the `open` helper, the streaming loop over plain and gz `Events`, and the `testArchive` case. Any other callers in the project still need a search.

No behaviour changes, so the existing tests should pass untouched apart from the rename. They already cover both plain and gzipped paths. A small extra test could check that `setGzipped` still throws `CodecException` while the component is busy.